When the estimates report dialog fails to set up its look and feel, the error is logged under the clients report dialog's logger name. The log then points to the wrong dialog, which makes such failures confusing to trace. Each dialog should log under its own name.

In the estimates report dialog's startup code, the look-and-feel setup is wrapped in four catch blocks: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one logs at SEVERE through Logger.getLogger(JDialogClientsReport.class.getName()). That is probably text copied from the clients report dialog and never renamed. The result is that a failure here shows up under the clients report logger. I'll switch all four to JDialogEstimatesReport.class. Using the class literal instead of a string keeps the name correct if the class is ever renamed. The log level, the null message and the logged exception stay as they are.

The invoices report dialog has the same four catch blocks pointing at JDialogClientsReport, so it gets the same fix with its own class. Other report dialogs probably still need a look for the same pattern. There is no real logic to test. A quick check is that forcing a look-and-feel failure logs under the estimates dialog's class name.